The main screen exposes two boolean flags, `enabled` and `focused`, and views use them to pick the small-screen and large-screen layouts: image suffixes, font renderers and pixel offsets. The names say nothing about screen size. Anyone reading a line like "if focused, use the Arabic renderer and shift 40 px" has to already know the hidden meaning, and that invites mistakes. A couple of other display fields have the same problem. I want these fields to have names that say what they mean, across every view that reads them. Layout and rendering must stay exactly as they are.

In the date wheel, `mainScreen.enabled` picks the compact variant. It sets `wheelY` to `baseY - 2`, adds the "s" suffix to the background and item images, skips loading the arrow image, skips the extra 7 px item offset, and draws the indicator label 14 px above the wheel. `mainScreen.focused` picks the large variant. It sets `wheelY` to `baseY - 40`, uses the "l" suffix, swaps in `ArabicFontRenderer`, starts the wheel's cleared region 10 px lower, and enlarges the label's cleared region by 10 px. So these are screen-size modes, not focus or enablement states. The loading view, clock screen and carousel view read the same flags in the same way.

The cause is simple: the names describe the wrong concept. I plan to rename them to `smallScreen` and `largeScreen` wherever they are declared and read. I considered two other approaches. One is to add well-named accessor methods and leave the old fields in place. The other is to replace the pair with a single mode value. Accessors would leave the misleading fields public and still in use. A mode enum would change the shape of every `if / else if` chain, and it would stop matching the two-boolean checks these views already use. A straight rename keeps each condition and branch order identical, so the behaviour can't drift. While I'm at it, I'll fix the same kind of naming in the clock screen. `display.padding` is used as the top of the screen area, so it becomes `headerHeight`. `display.textOffset` is passed where the font and label factories expect a colour, so it becomes `textColor`.

Ordering is the one subtle point. Every chain tests the small flag first and the large flag in the `else if`, so if both were ever true, small would win. I'll keep that order exactly and won't fold any branches together. Some standalone checks must also stay independent, such as the renderer swap and the 7 px item offset. Both `Application.mainScreen` and `NegarApp.mainScreen` appear in the wheel code. They probably refer to the same screen object, but I'll check that the rename lands on whatever each one resolves to.

Beyond the wheel, the class that declares these fields needs its declarations and any writers renamed. The loading view, clock screen and carousel view need their reads updated, and so does any other file that touches these fields. I'll search the whole project for every reference to `enabled`, `focused`, `padding` and `textOffset` on the main screen and display objects, so none is missed. Any missed reference would fail to compile, which is useful here, because it catches every spot. I also need to watch for unrelated fields with the same generic names on other classes, and leave those alone.

Resource paths must not change. The "s" and "l" suffixes on "/gfx/cal/m/de", the item images, the carousel scroll hints "ris" and "ril", and the clock image name all stay the same. The pixel constants stay untouched too: the -2 and -40 wheel offsets, the +4 and -10 height adjustments, the 6 px and 9 px text shifts, and the 14 px label band.

For tests, I'd confirm that the project builds cleanly with no remaining references to the old names. Then, for each of the three modes (neither flag set, small, large), I'd check that the date wheel loads the same image names and computes the same `wheelY`. Rendering snapshots of the date wheel, loading view, clock screen and carousel view in each mode should match those taken before the rename.